When a user withdraws a chat message, the sender's own chat page never changes. The "withdraw_message" command arrives on the next pull, but nothing acts on it. The original message stays in the list instead of becoming the "你撤回了一条消息" hint. The withdrawal should be applied when the command arrives, so both sides see the hint in place of the message.

Today `isMsgConsumedByIMUI` consumes an action message only when its action is "read_message", which the IM layer turns into read marks. A "withdraw_message" command fails that check and is not consumed, so the message it names stays as it was. `WithDrawInfo` has no fields, so the command's content can't even say which message was withdrawn. I'll give it an `outSeqId`. In `isMsgConsumedByIMUI`, when the action equals `BizOfCommon.ACTION_WITH_DRAW_MSG`, I'll parse the body content with `JsonUtil` into `WithDrawInfo`. Then I'll ask `WithDrawUtil` to mark the local message in `msg.getConversationId()` with that seq id as withdrawn, and return true so the command itself is never shown as a message.

I'm doing this here rather than in the page because this is the one place every incoming action already passes through. The lookup depends on message ids being "<conversationId>@<outSeqId>" and on the command carrying the same conversation id as the original. That needs the conversation id scheme to agree, which probably explains why other chats now key by peer alone. A missing or unparsable content would leave `info` null, and I should check how `JsonUtil` behaves in that case. The test should send a message, withdraw it, and pull again. Then it should find the hint shown and the original text no longer shown.